The online order list has two problems. First, the shop avatar on each order row never shows a picture, because the shop name is handed to the image loader instead of the shop's logo address. Second, for orders still waiting for payment, the "pay within mm:ss" countdown text appears on whichever row was bound last, not on each pending order's own row. The remaining-time text can also be hidden on the wrong row. Each pending order should show its own remaining payment time, and every order should show its shop logo.

In the adapter, `payTime` is a field that `convert` overwrites on every bind, so it always holds the pay_time view of the last row bound. The `Countdown` runnable ticks every second and takes 1000 ms off `leftPayTime` for each state-0 order. It writes the bean back with `setData(i, bean)` and then sets the formatted text on that shared `payTime` field. When an order reaches zero, it hides `payTime` and reloads page 1. With several pending orders, or after scrolling, every tick writes to one stale view, so the countdown shows up on an unrelated row. Separately, `convert` passes `getShopName()` to `GlideUtils.loadImg` for the avatar, which cannot load. The model has `getLogoImgUrl()`, and that is the right source.

I could keep a map from position to view, or look up the view holder inside the runnable. But `setData(i, bean)` already makes the adapter rebind that row with the reduced time. So the simplest correct design is to draw the text in `convert` from `dataEntity.getLeftPayTime()`, inside the state-0 branch where `payTime` is made visible. The runnable then only updates the data and triggers reloads. Text and visibility are both set per row during binding, so recycled views stay consistent. The `setVisibility(GONE)` at zero in the runnable goes away too, since it also hit the wrong row. Once page 1 reloads, the order's new state decides what its row shows. I keep the `payTime` field, though it now only serves as a local-like holder during `convert`. The comment describing the old last-bound behaviour has to go, and the `Countdown` doc needs adjusting so it no longer says the timer is hidden.

There is an edge case. While the reload is in flight, an order at zero or below still has state 0. Its row may briefly show a non-positive time, and `actionOrderList(1)` fires again on each tick, as before. Whether `TimeUtils.formatMsecToTime` zero-pads still needs a look, but the formatting is the same as before. The other branches of `convert` probably need to hide `payTime`, so a recycled pending row does not leak its text. That is worth checking.

A test should bind two pending orders with different `leftPayTime` values. It should check that each row's pay_time shows its own minutes and seconds, and that after a tick only the decremented values change, each on its own row. It should also confirm the avatar request uses the logo URL.